The informer and auth-state collectors for the main screen declare their event types with `out` projections (`Event<out InformerStateView?>`, `Event<out Boolean>`). These projections are unnecessary noise. The collectors and their launch helpers should use plain, invariant `Event` types, with no change in behaviour.

`InformerStateCollector` implements `FlowCollector<Event<out InformerStateView?>?>`, and both `emit` and `handleState` take the projected type. `handleState` only reads the event, through `getContent()`, and returns early on null or on content that has already been taken. `MainFragmentAuthStateCollector` only calls `peekContent()`. Neither writes into the event, so the `out` projection adds nothing. It also makes the signatures harder to match with the flows that feed them. I drop the projection everywhere at once rather than adding `out` to `Event`'s own declaration, which would affect every user of that class.

The types have to agree along the whole chain, so `InformerStateCollectBlock` and `InformerResumeLauncher` change their `flow` parameters in the same step. The producing flows, probably in a view model, still need a check. They should compile as long as they expose `Event<InformerStateView?>` or `Event<Boolean>`. A test should confirm the informer behaviour is unchanged: a null event or already-consumed content leaves the informer as it is, and an auth event of true is handled only while the auth prompt is not shown.